Null-parameter checks and uninitialized-property failures go through a helper class, `a_2`, whose one-letter methods `q` and `J` are hard to read and explain nothing. These call sites should use the standard Kotlin runtime checks instead, so the intent is plain and they match ordinary Kotlin-compiled code.

Today `onError` guards its `errors` argument with `androidx.databinding.a_2.q(errors, "errors")`. The path that runs when `binding` is unset calls `a_2.J("binding")` and then `throw null`. The names don't say what happens. From how they are used, `q` is probably a non-null parameter check and `J` probably reports a lateinit property that was read before it was set. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly that. I still need to confirm that `a_2` behaves the same, so the exception types and messages don't change. The `throw null` after the throw call stays, because the compiler can't tell that the call never returns.

This isn't a one-file fix. The same pattern runs through many fragments, dialogs and listeners. Files that import `a_2` need their imports switched to `kotlin.jvm.internal.Intrinsics`. A test should confirm that passing null to `onError` fails and names "errors". It should also confirm that reaching the unbound-binding path throws the uninitialized-property exception naming "binding".